The SDK facade has explicit casts in a couple of call sites, such as casting an activity to Context and a string to Object. They add noise and make readers wonder whether a particular overload is intended. Plain, cast-free calls are wanted, with no change in behavior.

In the init completion callback, `EventTracker.trackInit` is called with `activity` and then again with `(Context) activity`. In the reset path, `RequestManager.getInstance().cancelRequests` receives `(Object) context.toString()`. The comment there says pending requests are tagged with the context's `toString()`, so the string itself is the tag being matched. If each method has a single signature, the casts only add clutter. Dropping them makes the calls read the way they are meant.

The risk is overload resolution. I still need to check whether `trackInit` has separate Activity and Context overloads, and whether `cancelRequests` has both String and Object variants. If they do, removing a cast changes which method runs, and that is not purely cosmetic. Separately, the init callback invokes `trackInit` twice in a row. That looks questionable and deserves its own look rather than being folded into this cleanup. A test should pin down that reset cancels the requests tagged with the context's string and that init tracking still fires.